The cloud REST interface only covers sign-in, the user profile and user-action reporting. The app service now has to do much more for a signed-in user: check for a new app version, rename the user and change their picture, check and change the password, sign out, bind an e-mail address, fetch the user's meeting room and the current promotion (and mark it read or report events on it), send feedback, and read or upload a face image. None of these calls can be made today. The server endpoints for them need to be declared so the service and the manager wrapping this API can reach them.

Today CloudApi is a small Retrofit interface. It declares login, profile and a reportUserAction call that takes a Map body. The new RemoteService methods have nothing to call: updateDisplayName, uploadProfilePicture, checkPassword, changePassword, logout, bindEmail, getCloudMeetingRoom, getPromotion, markPromotionRead, reportPromotionEvent, sendFeedback, the app-version check and face images. HttpManager gets a deferred wrapper for each of these, and every wrapper calls api().something. So the interface has to declare matching methods with matching types. Without them the manager does not compile.

I follow the conventions already in the file. Simple string payloads are a Map<String, String>, with the expected keys noted in a Javadoc line, as reportUserAction does. That fits the manager's body("key", value, ...) helper. Calls whose result the caller only needs as success or failure return Completable: password check and change, logout, mark-read, promotion events, feedback. Calls that return data return Observable of the model: UserProfile for rename, picture upload and email binding, plus CloudMeetingRoom, Promotion and UpdateChecker.VersionInfo. BindEmailParam already exists as a model, so I pass it as the body directly. I don't flatten it into a map.

Binary uploads take an okhttp3 RequestBody. The manager's jpeg(...) helper builds that body and probably sets the media type, since it imports MediaType. The face-image endpoints answer with a small JSON object holding a url, and there is no model type for it. I return a raw ResponseBody and document the shape; the service can parse it. I'd rather not invent a one-field model here. Rename uses PUT because it replaces a single value. The rest are GET or POST, and logout and markPromotionRead take no body.

The HTTP paths must match what the server actually exposes. I can't confirm that from this code, so the paths need a check against the server. A test can use a mock server to pin the method and path of each call, the JSON keys sent for the Map bodies, the JPEG going through unchanged, and a Completable completing on an empty 2xx response.